The account screen no longer compiles against the current shared classes. It still sets the load-finish flag through a setter-style call, and it assigns the countries list from the JSON response straight into a mutable list variable. Neither matches what the base activity and the JSON helper expose now. Other screens such as home and dressing have the same kind of break. The account screen should build again and behave exactly as before: the loader shows and clears at the same points, and the country picker stays populated.

AccountActivity turns the loader on and off in several places by pairing a flag with onLoad or onLoadFinish. It clears the flag before loading in onCreate and before the email check. It sets the flag again when loading finishes, after an update, and on the failing branch of the email check. Each of these calls uses setMCanFinishLoad. The inherited mCanFinishLoad is now probably a Kotlin property with no generated setter of that name, which would explain why the calls fail. I'll assign the property directly, as HomeActivity already does with mCanFinishLoad = false. The values and their order stay exactly the same, so each path still shows or clears the loader where it did before.

The countries variable is typed MutableList<MapObject>, but getListMapObject now probably returns a read-only List. I could loosen the variable to List, but I'll keep the declared type and call toMutableList(). That keeps the edit small and keeps any later mutation of countries in this method legal. It makes a copy, so anything that changes countries no longer changes the response object. That still needs a look, but the response is probably not read again afterwards. The position-1 indexing for the blank entry doesn't change.

Other activities need the same kind of alignment: isTrip(), explicit findViewById<View>, size as a property, and adapter and Global setters and getters. I'll handle each one where it breaks. There isn't much to unit-test here. A check should pin down that the loader ends after onUpdate on both success and failure, stays on while the email check is pending, and that the country spinner lists the same names as before.